The app has two dp-to-pixel helpers, DensityUtils and DensityUtils2, and custom views and dialogs use them inconsistently. I want every caller to use DensityUtils, so there is one conversion path and no confusion about which helper to pick. Text sizes, paddings, margins, stroke widths and fixed item sizes must render exactly as they do now.

Right now BloodGlucoseTargetView sizes its name, target and value text paints with DensityUtils2.dp2px. It also uses it for the 12 dp offset in the post-meal drawY calculation. Many other views do the same: DyslipidemiaTargetView, TimeGranularityView, GridPlanView, CateGoryView, SimpleTagView, CustomMonthViewOne, DashboardView, FormDialog and HealthInfoResultDialog. Nothing is broken. The problem is the duplicate helper. I will switch each import and each call site to DensityUtils and keep the arguments as they are. I am not adding a wrapper or an alias, because that would keep two names in use.

Every call site uses the result as an Int: calling .toFloat(), adding it to a Float, or assigning it to a width or margin. So DensityUtils.dp2px(Context, Int) needs to return Int. Its rounding also needs a look, because a change there would shift layouts and text by a pixel. DashboardView is Java and calls through INSTANCE, which probably means DensityUtils is a Kotlin object too. FormDialog already imports DensityUtils, so after the swap it imports it twice; I'll make sure only one import remains. Then I'll search the project for any DensityUtils2 references I missed. A test should check that at a fixed display density these views produce the same text sizes, paddings and tab dimensions as before.